On the visitor scan result screen, tapping a phone number crashes the app if the CALL_PHONE permission isn't granted, and submitting before a scan result exists can also crash. The call should still go through, or at least open the dialer, and an early submit should simply do nothing.

callPhone builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. ACTION_CALL needs CALL_PHONE at runtime, so on newer Android versions, or when the user has denied it, startActivity throws a SecurityException and the activity crashes. I could add a full runtime permission request flow, but that means a permissions callback and a deferred call. Catching the SecurityException and falling back to ACTION_DIAL with the same URI needs no permission and still gets the user to the number. The javadoc has to change too, since it currently says the call is always placed directly.

paramSubmit reads from the scanned result. If it runs before result is set, it probably dereferences null, so an early return when result is null is the cheapest fix. Tests should cover three cases: with the permission denied, the dialer opens instead of a crash; with it granted, ACTION_CALL still fires; and an empty number still does nothing.